The Retrofit API interface for the Rennera backend uses cryptic one-letter type names: the favorites request body is typed as a Gson class called `n`, and the preset, subscribe-check, receipt update and receipt parse calls return a reactive type called `io.reactivex.j`. No one reading the interface can tell what these calls send or return, and call sites inherit the same opaque types. The interface should declare these with the proper Gson JSON-object and RxJava single-result types. Endpoints, headers, query parameters and request payloads must stay exactly as they are.

Today `addToFavorites` takes its body as `com.google.gson.n`, imported at the top of the interface. `getSinglePreset`, `checkCanSubscribeToProduct`, `updateReceipts` and `parseReceipt` all return `io.reactivex.j<RetrofitBaseResponse<...>>`, written fully qualified inline. The names are unclear, so I can't tell from the declarations what Retrofit is meant to serialize or how many values each call emits. Whether these names resolve cleanly against the Gson and RxJava dependencies the project declares also needs a look. The intended meaning is plain from usage, though. `RequestManager` builds an empty object with `new n()` and passes it as the favorites body, and the receipt and preset calls behave as one-shot requests. So the right types are Gson's `JsonObject` and RxJava's `Single`.

I'll swap in those two types and change nothing else. I keep the existing style of writing `io.reactivex.Single` fully qualified on each method rather than adding an import. `getPreviewOrders` and the other callback-style methods stay on plain `Call`. I won't move the reactive methods to `Observable`, even though the Stripe service uses that type. These backend calls produce exactly one response, and callers such as `parseReceipts` in the checkout activity already treat them as single-value streams. Changing the stream kind would alter behaviour instead of just naming. The `@POST`/`@GET` paths stay as they are. So do the `@Query("imageName")` and `@Query("presetCode")` parameters, and the quirk where `renneraCode` goes out as `presetCode`.

The same opaque names run through the call sites, so they have to change with this interface or nothing compiles. In `RequestManager`, that means the Gson import, the `emptyBody` construction, and the return types of `updateReceipt`, `checkCanSubscribe`, `parseReceipt` and `getSinglePreset`. In the checkout activity, it means the `Single` and `Function` imports and the SKU/transaction/purchase-info types and fields it reads. The Stripe service's stream type gets the same treatment. Any other caller of these four reactive methods probably needs its declared types updated too, and I should search for remaining references to the old names.

A test should pin down the wire behaviour. With a mock server, `addToFavorites` should POST to the caller-supplied URL with a `{}` JSON body and the `imageName` query parameter. `getSinglePreset` should hit `/user/applySingle` with `imageName` and `presetCode`. Each receipt and subscribe call should emit exactly one parsed `RetrofitBaseResponse` and then complete. A simple reflection check on the interface's return types would also catch any slip back to the wrong stream kind.